The ad unit UI code no longer builds. Several call sites in the ad unit content use parameter names for the focused-visibility modifier that it does not accept. One spacing value applies a dp conversion to something that is already a size. The pop-up sheet uses experimental Material 3 APIs without opting in. A pager page item does not match the type the bid layout expects. The module should compile again without changing behaviour. The sizing helper that fits an ad into its constraints should also be reachable from tests in the module so its aspect-ratio handling can be checked.

The ad unit content calls `onFocusedVisibilityChanged` with `threshold` and, in `Content`, with `delayMillis` plus a trailing positional `onVisible`. The modifier's parameters are `minFractionVisible`, `minDurationMs` and `callback`, the same names the slider will use. I rename the arguments at both call sites and pass `onVisible` as `callback = onVisible`. Mixing named and positional arguments here would be fragile anyway. The 0.5 fraction and the 1 000 ms delay stay as they are.

The pager's `pageSpacing` divides `contentPadding.calculateHorizontalPadding()` by 2f and then calls `.dp`. The helper probably already returns a `Dp`, so the division yields a `Dp` and the extra `.dp` does not compile. I drop the conversion and keep `coerceAtLeast(8.dp)`, so the spacing never goes below 8 dp. Inside the pager, `slideContent[page % slideContent.size]` apparently isn't typed as `Bid?`, while `BidLayout` takes one. I cast with `as Bid?`. A hard cast throws if a non-bid item ever lands in the list, so it is worth checking how `slideContent` is built. A safe cast would hide such a bug by showing a placeholder instead.

`AdPopUpSheet` relies on sheet APIs that are still `ExperimentalMaterial3Api`, so I opt in on the function. `hideAdPopUpSheet` in its own file needs the same opt-in. The pop-up menu file needs a text-API opt-in for the variable font. `AdUnitPage` is changing `layoutSize` to a non-null `MutableState<IntSize>`. I still need to check that the `layoutSize` passed to `BidLayout` here agrees with that type.

Finally, I make `Constraints.fuzzyFit` internal rather than private, in line with the slider helpers becoming internal, so a unit test can call it directly. That test should pin down that the result stays within the constraints and keeps the aspect ratio when there is room. It should also cover the degenerate ratios, Infinity from a zero height and NaN from 0x0. Those are the cases the content-scale comment already singles out, so they should not produce a negative or unbounded size.